When a RoundBitmapImageView gets its image from the XML layout, the corner radius set in the same layout is ignored and the image shows square corners. The declared radius should apply to the initial image, matching images set later from code.

The constructor reads the corner attribute with getDimensionPixelOffset, defaults it to 0, stores it in cornerRadius and recycles the typed array. The catch is ordering. The ImageView superclass constructor probably handles the layout's src attribute before this runs, so any drawable set then is created while cornerRadius still holds its default. The setter path probably wraps bitmaps with RoundedBitmapDrawableFactory using that stale value. Once the radius is finally known, nothing goes back and updates the drawable that is already there.

Right after recycle I'll cast the current drawable to RoundedBitmapDrawable and, if it is one, set its cornerRadius. I prefer this to re-running the whole setter, which would build a new drawable. The safe cast leaves a null drawable, or one that isn't a RoundedBitmapDrawable, alone. A test should inflate the view with both src and corner set and check the drawable's radius against the attribute.